When two consecutive scale transforms are merged, the cancellation check adds the values instead of multiplying them. So scale 2 followed by -2 is treated as cancelling, while 2 followed by 0.5, which really returns to identity, is kept. A pair whose product is near one should be erased.

Right now checkMerge returns NONE for a different kind. For the same kind, it returns MERGE as soon as any parameter pair has a sum, values[i] + params[i], that is not near zero. That sum test fits additive kinds like translate or rotate. It is wrong for SCALE, whose neutral value is 1 and whose composition is multiplication. The doc comment even describes the broken behaviour as intended.

I'll let the kind decide how two values compose by calling type.combine, which probably needs a look to confirm it multiplies for SCALE and adds for the others. I'll then test the combined value against the kind's identity: combined minus 1 for SCALE, combined itself otherwise. I'm doing this instead of adding a separate SCALE branch so that the merge check and the actual merge cannot drift apart. The comment needs rewriting to match. Tests should pin down three cases: 2 then 0.5 erases, 2 then -2 merges to -4, and a multi-parameter scale erases only when every axis product is near 1.